In the help/Q&A screen, the helper that builds each text line takes a boolean named `addBold`. That name is wrong: the flag picks between question and answer styling, and it never sets a bold typeface. Readers are misled, and the doc comment has to explain the mismatch. The parameter should be named for what it actually controls.

`createTextView(Context, String, boolean)` builds a TextView. When the flag is true, it applies the shared `layoutParams`, sets "问: " and appends the content. The doc comment says a true value gives a green question line and a false value gives a black "答: " line with a trailing newline, both at size 16. Nothing in it touches the typeface. The name `addBold` is probably left over from an earlier idea. The doc comment now spends its first sentence warning readers that the flag is not about bold.

I'll rename the parameter to `isQuestion`, update the `if` test, and cut the disclaimer from the comment, since the name now says what the comment was correcting. A parameter name is not part of any call site, so callers passing true or false need no change and the behaviour stays the same. I won't turn this into two methods or an enum, because that would touch every caller for a purely cosmetic fix. No new test is needed beyond checking that it still compiles.